The checklist adapter reads the collection's settings (whether the Celomanca sync is active, show_progressive, has_thumbs_on_manual_check, buy_stickers_url) through a different field name than the rest of the app, including the checklist fragment, now uses for the collection dictionary. The checklist should read these settings from that same dictionary, so the screen builds and behaves the same as the fragment.

The adapter goes through `collection.config` in four places. It passes it to `Collection.isCelomancaActive` to decide, together with `hasDirtyMetadata()`, whether to call `showSyncButton()`. It reads `show_progressive` (default true) to build the cell label, reads `has_thumbs_on_manual_check` (default false) for the counter and image, and reads `buy_stickers_url` in the buy runnable. The fragment works from `collection.collection`: it reads `panini_id` from the application's `collection.collection`, reads the `celomanca` dictionary from `this.collection.collection`, and passes that to `Collection.isCelomancaActive` in the sync path. The adapter's `config` name no longer matches that, so it probably fails to compile, or at best reads a different object from the one the fragment reads.

I'll point all four reads at `collection.collection` and leave every key, default and condition as it is. I considered keeping a `config` alias on the collection type, but two names for one dictionary would drift apart again. The null check on `buyUrl` stays, so a collection without that key still does nothing on tap. I still need to search the project for any remaining `.config` or `.dictionary` uses on the collection. A test should pin down three things: the sync button shows only when Celomanca is active and metadata is dirty; with `show_progressive` off, "12a"/"Team" renders as "Team"; and a missing buy URL opens nothing.